ConstantsUtils parses its JSON config asset through unclearly named helpers, JsonMapper and PrineNixCallback, from packages t7 and z7. These are hard to read and maintain. Config loading should rely on a standard, well-known JSON library and keep the same behaviour, consistent with how the rest of the codebase parses JSON.

Today the config loader reads the asset with loadJsonConfigFromAssets. If the text is non-null, it builds a Type from an anonymous PrineNixCallback subclass (reading its type field) and hands it to a JsonMapper to produce a Map<String,Map<String,Object>>. If the asset is missing, it returns an empty HashMap. The two helpers have unclear names and no obvious contract. The same kind of mapper also shows up in LoginUtils, EvlaZoConfigurationService and RealUserStatisticService, so I'm moving all of them to Gson together instead of keeping a wrapper here.

Gson's TypeToken does the same job through the same anonymous-subclass pattern, so swapping in getType() and Gson.fromJson keeps the shape of the code. One edge case is that Gson turns JSON numbers inside Object values into Double. Callers that read those values probably need a look to confirm they don't expect Integer or Long. A test should load a sample asset and check the nested map keys and value types, and also check that a missing asset still gives an empty map.